The voice-item click handler for the synthesizer search list copies the activity into a local alias called `owner` and then uses that alias for every call. The handler already holds the activity, so the alias adds nothing. It also makes the deselect path, the select path and the download path harder to read next to sibling handlers, which use `activity` directly. We want the handler to refer to the activity the same way throughout, with no change to what a tap does: deselecting, selecting an already-downloaded sound, starting a download and the four-track limit should all behave exactly as now.

In `invoke`, `VoiceItemClickHandler` casts the value to a `VoiceItem` and the index to a position, then immediately does `val owner = activity`. From then on, every use of the activity goes through `owner`. That covers `viewModel.removeTrack` and `viewModel.addTrack`, `playVoice`, `searchAdapter.clearDownloadProgress`, `updateDownloadProgress`, `notifyItemChanged` and `refreshSelectedSounds`. It also covers passing `supportFragmentManager` into `SynthesizerActivity.collectSoundListFragments`, and handing the activity to the three callbacks passed to `startDownloadAudio`. The alias is only a second name for the same reference. It is never reassigned, and nothing captures it in a way that needs a snapshot.

The handler holds `activity` as a constructor property. It is probably a `val`, though I should confirm that before relying on it. If it were a mutable `var`, the local copy would matter. In Kotlin, smart-cast and stability rules make a local copy of a `var` meaningful, and a copy could also differ if the field changed during the call. The lambda in `fragments.toList().forEach` only calls `fragment.deselectItem`/`selectItem(item)` and never touches the activity. The callbacks get the activity reference at construction time either way. So if the property is a `val`, reading it directly is equivalent. The same tidy-up is happening in `SynthesizerClickHandler`, which drops its shadowing local, and in `SynthesizerSoundCallback`, which drops a `track` alias for `voiceItem`. Dropping `owner` here keeps these handlers consistent.

I considered keeping the alias but renaming it, or restructuring the duplicated fragment-collection blocks into a helper. A rename keeps the indirection for no gain. Extracting a helper changes structure and widens the scope of the change. The goal here is readability with identical behaviour, so the smallest edit is to replace each `owner.` with `activity.`, pass `activity` to `VoiceDownloadCallback` and `VoiceDownloadSuccessCallback`, and leave the control flow alone.

The edge cases are the ones already in the code, and none of them should move. A null `selectedTracks` counts as zero, and selection proceeds only while `count < 4`. A pending entry in `downloadProgress` means the tap does nothing new. An existing audio file checked via `hasAudioFile` selects and plays immediately. Otherwise progress is set to 0 before `startDownloadAudio` is called, with the callbacks in progress, success, failure order (kinds 0, position, 1). I need to make sure no `owner` reference survives, especially inside the callback constructors, or the file won't compile.

There is no behavioural change to test directly. Existing coverage should still pin down the observable outcomes. Deselecting removes the track, clears progress with `true`, and notifies that position. Selecting with a cached file adds, marks selected, plays, and clears progress with `false`. Selecting without a file records progress 0 and starts exactly one download, and a second tap is ignored. A fifth selection is refused. If none of this is covered, a small test with a fake activity and view model asserting these calls would guard the refactor.